The settings tests read server-side state (accounts, feedback) through a static helper, `AppBackend`, that sits apart from the stub server the app actually talks to. The assertions should check what that running stub server recorded, so the tests stay tied to the real request path and one stub API serves them all.

Today each settings test checks its result through static calls such as `AppBackend.account(email)` and `AppBackend.feedbacks()`. That gives the test suite a second way into backend state, separate from the stub server that handles the app's requests. The tests I am changing are the profile, password, delete-account, Facebook and feedback tests plus `SettingsRulesTest`. In each I will use `StubServer.start().app()`, calling `user(email)` for accounts and `feedbacks()` for posted feedback.

I am relying on `start()` handing back the server instance already running for the test rather than a fresh, empty one. I still need to check that, because otherwise every lookup would come back empty. The delete test asserts null for a missing user, so `user()` must return null and not throw. The rules test expects an empty feedback list after the app refuses to post.